Signing in with a password longer than twenty characters should be refused just like wrong credentials: the user sees the bad-credentials message and the sign-in screen stays open. Nothing pins this down today, so it could quietly change.

The existing test signs in with bad credentials. It checks that the toast reads message_bad_credentials, that the activity is not finishing, and that no account of StubServerRule.ACCOUNT_TYPE exists. I want the same outcome for an over-long password, and I can check it in the same test, on the same activity, right after that first attempt. Where the twenty-character limit is enforced, in the app or in the stub server, still needs a look. The test should only pin the user-visible result.

The second attempt has to be independent of the first. So I first wait until StubServerRule.busy() is false, so the earlier request cannot land late. Then I call ShadowToast.reset() so the wait sees a new toast and not the old one. I enter "sandi-yang-lebih-dari-20", which is longer than twenty characters, and press b_signin. Then I assert the bad-credentials message and that the activity is not finishing.